Errors in the album detail screen's async work, and in many other places in the app, currently go to an unclear helper, com.google2.a.a.a.a.a.a_2.a. That hides where failures end up and ties the code to it. Every such error should just print its stack trace. The failures stay visible, and the code no longer depends on that helper.

In AlbumDetailFragment every error callback hands the throwable to com.google2.a.a.a.a.a.a_2.a. This covers the play-next completable that opens Now Playing, the playStateRelay subscription that refreshes the adapter, the album details load, and the song list load that restores the scroll position. Some of these pass it as a method reference and some call it inside a lambda. It is unclear what that helper does with the error. The plan is to log through the throwable itself: Throwable::printStackTrace where a method reference is used now, and throwable.printStackTrace() inside the existing lambdas.

I'm keeping the current shape of each callback instead of normalising them all to one style, so the change stays small and the success paths are left alone. The same swap is needed in the other fragments, activities, managers and helpers that call the helper. Once it is done, I should check that nothing else still references it. A test should pin down that an error on playStateRelay or a failed album load is printed and doesn't crash, and that success still updates the views as before.